The repayment card adapter in the credit flow reaches into its design-system views with Java-style accessor calls such as getRadio(), getTitle(), getSubtitle(), getImage() and getDivider(), and configures image loading with setFit(true). This is out of step with how the components and image-loader request are meant to be used from Kotlin, and it probably blocks a clean build against the current component API. The adapter should use plain property access throughout. Card selection, row taps, image loading, and hiding the divider on the last row must behave exactly as they do today.

The adapter sets one checked-change listener per holder in onCreateViewHolder. The listener reads bindingAdapterPosition when the event fires and calls clickAction only when the radio becomes checked. A tap on the row sets the radio's isChecked to true, so an already selected card does not fire clickAction again. bind fills the title with the nickname, fills the subtitle with the last-four-digits and expiry text, loads the card image with fit enabled, sets the radio from isSelected, and hides the divider only when bindingAdapterPosition equals itemCount - 1. updateSelectedCard handles the selection payload and touches only the radio. All of this logic is fine. The only problem is how the code reaches the child views: it calls getters and a setter where Kotlin expects property syntax.

I want a purely mechanical change. getRadio() becomes radio, getTitle() becomes title, getSubtitle() becomes subtitle, getImage() becomes image, getDivider() becomes divider, and setFit(true) inside the loadFromUrl request block becomes fit = true. Kotlin property syntax works whether the component exposes a real Kotlin property or a Java getter. That makes it the form that holds up if the components move between the two, and it is the form the rest of the codebase probably expects. I won't restructure the listener wiring or the payload path, because the comments there describe behaviour that should stay exactly as it is. The one point to check is that the image request type exposes fit as something assignable, either a var or a Java getter and setter pair. Otherwise the assignment won't compile.

Other callers of these same components elsewhere in the module may still use the old accessor style and need a look. Tests should confirm the behaviour is unchanged: checking a radio calls clickAction once with the item at the current position, tapping an already selected row does not call it again, the last item's divider is GONE while the others stay VISIBLE, and a selection payload updates only the radio state.